When the scan screen opens with NFC switched on, reader mode is turned on twice: once during view setup and again when the fragment resumes. It should be turned on only while the screen is in the foreground, through one path tied to resume and pause, so the lifecycle stays predictable.

Right now the view setup in ScanFragment checks nfcAdapter!!.isEnabled. If NFC is on, it shows scanAnimation, hides nfcWarningContainer and also calls enableReaderMode with readerFlags and a null extras bundle. onResume then calls enableReaderMode again whenever nfcAdapter?.isEnabled is true. So on first display the call is made twice. The setup call can also come before the fragment is resumed, and reader mode is meant to be enabled while the activity is in the foreground.

I'll drop the call from the setup branch and keep its only-when-on, no-extras note next to onResume. The setup branch then handles only the visibility of the animation and the warning. I don't want to move the visibility toggling into onResume; that is a separate concern. I still need to confirm that onPause actually calls disableReaderMode, because the note will say it does. A test should check that enableReaderMode runs once per resume, never during view setup, and is not called when NFC is off.